The confirmation dialog for financed purchases, and the generic option pane next to it, still refer by full name to the layout and positioning helpers in the old `ve.com.megasoft.forma` package. That ties these universal dialogs to a package they should not need. I want them to build their button and message panels and position themselves with helpers from the universal module. The layout and behaviour users see should stay the same: buttons, spacers, icon and message in the same cells, and dialogs centred over their parent.

Right now CompraFinancOptionPane lays out its button panel and message panel with ve.com.megasoft.forma.UtilFormas.setGridContraints. It writes the full name at every call, passing strings such as "gridx=2,gridy=1", an anchor, and either null or explicit Insets. OwnOptionPane uses the same external class's positionDialogRelativeToParent to place its dialogs. Because every call is fully qualified, the dependency is fixed to that old package at each call site.

I'm adding a UtilFormas in ve.com.megasoft.universal.forma with the two methods these dialogs need. setGridContraints parses comma-separated key=value pairs for gridx, gridy, gridwidth, gridheight, fill, ipadx, ipady, weightx and weighty. It sets the anchor, and it replaces the insets only when they are not null. positionDialogRelativeToParent calls setLocationRelativeTo and returns the dialog. At the call sites I drop the qualifier and use the simple name UtilFormas. I will still check that each file imports the new class or already sits in that package, so the simple name does not resolve to the old class by accident.

On edge cases: pairs without '=' and unknown keys are skipped, whitespace is trimmed, and a non-numeric value throws NumberFormatException. Every string these dialogs pass is well-formed. Other callers of the old helper may exist and still need a look. A test should check three things. First, "gridx=2,gridy=1" with EAST and null insets gives gridx 2, gridy 1, anchor EAST and default insets. Second, explicit Insets such as (10, 0, 0, 30) are kept. Third, positionDialogRelativeToParent returns the same dialog instance it was given.